Across the Struts action classes, values are cast to the type they already have. Examples are the results of request.getParameter and the search results that processSearch returns. These casts clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In SearchPredocsAction, the "period" parameter is read with a cast to String even though request.getParameter already returns String. The result of oPredocsBean.processSearch() is also cast to SubscriptionDetailsObject[]. In SearchPredocsBean, processSearch probably already declares that array type, since it returns o_aSubDetailObj, which is assigned from ConvertToSubsciptionDetails. Both casts are no-ops at compile time and at run time. Removing them changes no bytecode semantics and causes no new ClassCastException, and null still flows through unchanged.

The same redundant-cast cleanup applies to the sibling actions (pools, groups, roles, subscription, forums, modules) and to the helper beans. Doing it all in one pass keeps the warnings from creeping back. I still need to confirm that processSearch's declared return type really is SubscriptionDetailsObject[] and not a supertype, because otherwise dropping the cast breaks compilation. A clean compile is the real check. Any existing search tests should pass unchanged, and the period value and the returned details should be identical.